In the share friends list, tapping the action button on a friend row or a search-result row does nothing. The row layouts' action button now carries a different view id than the one this layout listens for. Tapping the button should again trigger the per-row action, such as inviting or adding a friend, in both the friend list and the search results.

ShareFriendsListLayout registers child clicks on R.id.tv_action_button for both friendAdapter and searchAdapter. It routes them to onFriendItemClick and onSearchItemClick, which switch on view.id against that same id. The item layouts used by these adapters now call the button action_tv, probably because it is shared or renamed elsewhere. So addChildClickViewIds attaches to nothing, and the when branches never match. I'm changing all four references to R.id.action_tv so that registration and dispatch agree again.

Renaming the view in the item XML back to tv_action_button would also work, but the other files are moving to action_tv, so I follow them. The two sites must change together. If only the registration changed, clicks would reach the handlers and fall through the when silently. I still need to check that no remaining references to tv_action_button exist, and that action_tv is a clickable view in both item layouts. A test should tap the action button on a friend row and on a search row and assert that the type-specific action fires, for example for type 0 or 3 in the friend list.